Request endpoint paths are written as literal strings in each screen: "/bid/getMyWinBidList", "/cms/getCmsList", "/home/login" and so on. Renaming or auditing an endpoint means searching the whole codebase, and typos go unnoticed. I want every screen, including the my-project list fragment, to take its request paths from one shared place in the API package.

MyProjectFragment picks its URL in initBundle from two values. One is the type read from the bundle: 0 is bid, 1 is bdp, 2 is bcq. The other is index, where 0 means won and anything else means not won. Each branch assigns a literal path, and these sit next to dozens of similar literals in other activities and fragments. Some prefixes repeat across modules, such as "/cms/getCmsList" in three fragments. That duplication is the real problem, because the same string has to stay in sync in many files.

The fix is to move the fragment onto the shared ApiConfig class. The bid, procurement (ZC_) and property-rights (CQ_) won and not-won lists each get their own constant, and the rest of the project is converted the same way. I'm keeping the switch and the index ternary as they are and only swapping literals for references. Each constant must hold exactly the old path, "/bcq/..." for CQ and so on, so the requests don't change. A test should check that every type and index pair still resolves to the same path string as before.